In the comment screen, a picture whose upload fails stays in its grid slot with its local path, so a photo that never reached the server looks attached. Also, after a failed replacement the screen still remembers which slot was being replaced, so tapping the add button later overwrites that old slot instead of adding a new picture. Failed uploads should leave the slot empty, and "add" should always add.

Right now postPic puts the local path into a slot as its image name. On success it swaps that for the server name through selectItem.setImageName(result.getName()). On failure nothing touches the slot, so the local path stays. That path is probably sent later as if it were an uploaded picture, and the grid shows it as if it were. curPic also stays set after a failure, as the comment above postPic says, so the next pick result is treated as a replacement. That is what makes the add button overwrite an old slot.

My fix goes in onFinish, which runs for both success and failure. There I walk through pics and clear any item whose image name still equals path. A successful upload has already replaced the path with the server name, so only failed slots match. onFinish then decrements postTaskCount and, once the count drops below 1, redraws the grid, so the emptied slot shows up. Matching by path rather than by selectItem means any slot holding this local path gets cleared. I also set curPic to null in the add button's click handler, so adding is never mistaken for a replacement. The two comments need updating to match. A test should check that a failed upload leaves the slot empty, that a successful one keeps the server name, and that tapping add after a failed replacement adds a new picture instead of replacing.